The experience tab has no screen-level coverage: the channel feed is only checked through its view models, not through the tab a user actually sees. We want a test that drives the tab itself, from picking a channel to seeing its campaign cards to opening a card's detail. The stub's products now carry campaign-style ids ("c3" rather than "p3"), so the bonus detail tests must use the new ids to keep passing.

The current test for J11 loads navigation and one channel's list through ExperienceViewModel and ExpListViewModel directly. It never checks the rendered channels, the cards, or where a tap goes. I am moving that scenario into a Robolectric test of the experience tab and dropping the view-model version from ExpJobsTest. As part of this, the stub data now identifies items by campaign id: the bonus list in ExpJobsTest reports "c3" for the digital tab, and a feed card opens a detail with campaignId "c6". BonusDetailActivityTest still starts BonusDetailActivity with productionId "p3", and that id no longer matches anything in the stub.

So the detail test needs to open with "c3". It should still expect the "无线耳机体验" title, and the extra forwarded to ChooseContentActivity should become "c3" as well. The negative case has to stay negative. I am switching it to "c9", but I still need to check that the stub defines no "c9" item. Otherwise that test would quietly start finding a product. The test should pin three things: the known id loads its detail, the id is passed through unchanged to the next screen, and the unknown id leaves the screen empty.